Tests that share file URIs through FileProvider fail once several of them run in the same JVM. The provider still resolves paths against the files directory of the first test's application, not the current one. Each test should see its own app's file roots.

PortalTestBase.startPortal takes a fresh application from RuntimeEnvironment.getApplication() for every test, so each test gets its own files directories. FileProvider memoizes its path strategies in a static map, sCache, keyed by authority. After the first test fills that map, later tests resolve content URIs against directories that belong to an earlier application. Those files probably are not where the current test wrote them. The new chat-card tests open pages and could hit this.

Since sCache is private and static, I clear it by reflection at the start of startPortal, before anything in the test can ask for a URI. That makes the method throw Exception rather than IOException. I could instead give each test its own authority or configure paths differently, but both are more invasive, and the cache would still hold stale entries. The test to pin this down runs two FileProvider-using tests in one run and checks that the second resolves into its own app's directory.